AlertDialog carries a long tail of duplicate static entry points that do the same thing under different names. showLoading, setBusy, closeAll, dismiss and close all just show the default busy dialog. showMessage and showNotice both show text, and createButton and showInput both build an input dialog. Callers across the screens pick among these at random, so it is hard to tell which dialogs behave the same. I want one name per behaviour, with every screen, including the friend list screen, calling that name. The redundant aliases should go away so nobody reaches for them again.

The friend list screen's action handler calls AlertDialog.showLoading(true) in many branches. It does this when sending a value for the selected friend, when paging with sendMove, in the next/previous page cases 20 and 21, and around sendCommandFour and sendCommandFive. It also calls showMessage for the label-355 notices in cases 22 and 10, and createButton to open the input dialog that carries a Command2 back to FriendMenu.instance. Inside AlertDialog, showLoading is a one-line forward to showDefault and showMessage forwards to showText. showInput currently forwards to createButton, which is the method that actually builds the MessageDialog.

The cause is simply that the dialog class grew wrappers for every name a caller ever used. I'll keep showDefault, showText, closeDialog, showAlert and showConfirm as the real methods. I'll rename createButton to showInput and createMenu to showForm, since those read as what the dialog does. Then the whole alias block goes, including the overloaded show(...) variants, dismiss, closeAll, relayout, showWarning, showNotice, showProgress and the four-argument showPrompt. Keeping the aliases as deprecated forwards would be gentler, but they'd keep attracting new callers. Since every caller is in this codebase, direct replacement is cleaner.

Once the aliases disappear, every call site has to move with them, or the build breaks. That means this screen, MessageScreen, BetGameScreen and probably other screens I still need to sweep. The mapping must stay faithful: setBusy, showLoading, closeAll(boolean), dismiss(boolean) and close(boolean) map to showDefault(boolean). The no-arg dismiss() and closeAll() map to closeDialog(). showMessage and showNotice map to showText, and createButton maps to showInput with identical arguments. The boolean arguments stay exactly as they were; for example, cases 20 and 21 still call showDefault twice. I also want to check the odd cases like showProgress, which closes the dialog despite its name, and showWait and showPrompt, so their callers land on the right target.

There's little runtime behaviour to test, because each alias was a pure forward. The real check is that everything compiles with no remaining references to the removed names. A smoke test should confirm that the paging actions still show the busy dialog. It should also confirm that the case-3 action still opens an input dialog whose command carries the friend id.